The weather use case that builds a location's weather state no longer lines up with the model types it fills in. It calls named arguments such as `location`, `weatherIdRequest`, `wind`, `hourlyInfo` and `rainPercentage` that don't match the current parameter names of the state, wind, UV, twilight, hourly and daily types. It also reads saved locations through an accessor that doesn't match the settings repository's property. The module should build again with consistent naming across the use case and the previews. The weather values shown to users must stay exactly the same.

The use case turns a weather response into `WeatherState.Data`, or into `WeatherState.LoadError` on failure. Along the way it builds `WindInfo`, `UvIndex`, `ProximumTwilight`, `HourlyInfo`, `WeatherEvent`, `AlertPerDay`, `DailyInfo` and `DetailsWeatherLocationArg`, always with named arguments. Those names have drifted from the parameter names the types probably declare now. The preview providers build the same types and are to move to `locationName`, `isLive`, `debugId`, `windInfo`, `proximumTwilight`, `hourlyForecast`, `dayTitle`, `hours`, `iconId`, `precipitationPercentage` and so on. The use case still passes `location`, `weatherIdRequest`, `wind`, `hourlyInfo`, `dailyInfo`, `titleResId`, `weatherEvents`, `rainVolume` and similar. `AlertPerDay` even gets a capitalised `Date`. With named arguments, a single mismatch means the call doesn't resolve, so this is a build break rather than a behaviour bug.

The cause is only naming, so I'm treating the declarations as the reference and renaming the arguments at each call site. Renaming the declarations back to the use case's vocabulary is the other option. It would ripple into the previews and the composables that read `state.locationName`, `state.debugId` and `state.background.textColor`, which already use the new names. The same holds for `appSettingsRepository.getSavedLocations()`: I'll switch to the `savedLocations` flow and still call `first()` on it, and I need to check that the repository exposes it under that name. The same goes for `generateMockWeatherResponse`, which now takes `currentDate` and `timeZone`, and for `createProximumTwilight`, whose parameters become `sunData`, `timeZone`, `currentTime` and `noonToday`.

Every value expression stays as it is. Wind still uses `source.ordinal`, with the existing caveat about enum declaration order. `degree?.toDouble()` now goes to `clockWiseAngle`. UV still truncates with `toInt`. Percentages still multiply the chance by 100 and round, and the daily rain amount is still rounded. The hourly "now" flag still compares both date and hour, and the day titles still map today, tomorrow and everything else to their string resources. One mapping reads oddly: `nextUpdate` lands in a parameter called `noonToday`. I'm keeping the value and not reinterpreting it here, but whether that name describes what is passed is unclear and worth a separate look.

For the edge cases, named arguments make parameter order irrelevant, so the renames can't quietly swap two same-typed values like `speed` and `gusts` or the min and max temperatures, as long as each old name maps to the matching new one. I'm checking those pairs carefully: `averageSpeed` to `speed`, `maxSpeed` to `gusts`, `rainVolumeMm` to `precipitation`, `rainPercentage` to `percentage` on events and `precipitationPercentage` on days, and `alerts` to `alertLevels` on `DailyInfo`. The error path keeps `UNKNOWN` for a missing location name and `INVALID` for the debug id. It passes the throwable as `exception`.

Other places have to follow. The preview parameter provider and the sample generators for alerts, twilight and daily forecasts move to the same names. The `LocationTitle` call sites adopt its parameter names as well. There, `state.userMessage` ends up under a parameter named `hourlyForecast`, which I'll need to look at rather than assume is intended. Any other callers of these constructors or of `getSavedLocations` need a search too.

A test should pin down the mapping against a fixed response. The location name and live flag should come from the resolved location. A precipitation chance of 0.35 should give a percentage of 35. Only the event in the current date and hour should be marked as now. Hourly groups should get the today, tomorrow and overmorrow titles. Days with alert levels should yield `AlertPerDay` entries. A failure should produce `LoadError` with `UNKNOWN`, `INVALID` and the original throwable.